The JMS queue senders, among them AmendmentEndProcessorQueueSender, leak their queue connection whenever anything after the connection is opened throws, such as a failed lookup, session creation or send. Repeated failures can exhaust the connection factory. The connection should always be closed, whether the send succeeds or fails.

Right now the sender gets the "XAConnectionFactory" through ContextWrapper, opens a QueueConnection, creates a non-transacted AUTO_ACKNOWLEDGE session, looks up the queue, builds an ObjectMessage and sends it. Only after all that does it call con.close(). If the session creation, the queue lookup, setObject (for example a serialization problem) or send throws, the close is skipped and the connection stays open. The comment already notes that closing the connection also closes the session and sender, so the connection is the only resource I need to guard.

I'll wrap everything after createQueueConnection in try/finally and close the connection in the finally block. I'm not using try-with-resources because QueueConnection may not be AutoCloseable on this JMS version, and plain finally is safe on any Java level. If close() itself throws in finally, that exception will hide the original one. I accept that tradeoff. The same fix goes into the other queue senders, since they share this pattern. A test should make send throw and check that close is still called.